The WeChat sign-in model keeps the user's openid, nickname, sex and avatar in fields named type, userName, phone and password. The class comment and a note in PWeixin's constructor exist only to explain this mismatch. Anyone reading or extending the sign-in flow has to decode the mapping, and it is easy to pass the wrong value, such as treating the avatar URL as a password. The model should name each value for what it is, matching the parameters it is sent as, and the request it makes should not change.

ImpRegister holds four strings: type, userName, phone and password. PWeixin's constructor receives openid, wx_nikename, wx_sex and wx_touxiang and stores them through setType, setUserName, setPhone and setPassword. OnRegisterData then reads them back in that order and passes them to WeinxinService.getRegister. The data flow works, but the names come from a phone/password registration form and say nothing about WeChat. The class comment and the constructor comment both spell out the mapping so readers can follow it.

I am renaming the fields and their accessors to openid, wx_nikename, wx_sex and wx_touxiang. I am keeping the existing spellings, including "nikename", so the model reads the same as PWeixin's constructor parameters and the names the comment gives for the service parameters. I could leave the fields alone and only improve the comments, but the comments are the symptom. Once the names are honest, the mapping note in PWeixin can go, and the class comment shrinks to a plain description.

The argument order to getRegister has to stay openid, nickname, sex, avatar, so the server receives exactly what it did before. The rename removes the old getters and setters, so every caller of setType, setUserName, setPhone, setPassword or the matching getters on ImpRegister breaks. PWeixin is one such caller and gets updated alongside. I still need to search the project for any other users, since IWeixin or other code might rely on those names. A test should build a PWeixin or ImpRegister with distinct values and check that getRegister receives them in the same positions as before.